A fragment that is shown more than once shows stale or broken UI the second time. On the bank cards page, for example, the fund password dialog opens again when a second card is deleted. Its view binding delegate still holds the binding from the first view, which has been destroyed. The binding should follow the fragment's current view, so that each new view gets a fresh binding. Deleting several cards one after another should then work.

Today ViewBindingProperty.get calls initializer once, stores the result in value, and returns that cached object forever. This is fine for activities and view models, whose lifetime matches the holder's. A Fragment, though, can outlive its view. A DialogFragment that is dismissed and shown again gets a new view, but the delegate keeps handing back the binding whose views belong to the destroyed one. The edit text and confirm button the code touches are then no longer the ones on screen.

I'll reset value to Unset when the fragment's view lifecycle reaches ON_DESTROY. The next read then inflates anew. I'll do this only when the value is a ViewBinding and thisRef is a Fragment, so view models and activity bindings keep their current behaviour. Reading viewLifecycleOwner throws if no view exists yet, so I wrap it in runCatching and skip the observer in that case rather than crash. The KDoc needs updating to say that a fragment's binding lasts only while its view lives. The bank card test should delete two cards in a row through the same page's password dialog. That pins down that the second showing finds and uses the live fields.